The text field helpers are called as plain functions that take a Modifier argument, such as decoration(outline(Modifier, true)). This nests badly and does not read like normal Compose chaining. They should chain as Modifier calls, and the autofill wiring should follow the revised autofill state API.

Today the autofill branch calls rememberAutofillState with autofillType and onAutofill. On every layout pass it assigns the window bounds straight to state.autoFillPosition. It forwards each focus change through checkNodeOnFocusChanged(isNodeFocused = ...). The autofill state API is being reshaped alongside this. Its parameters become type and onValueChange. The position now goes through setAutoFillPosition, probably so the state controls how it stores the bounds. The focus flag is renamed to isFocused. This call site has to follow, or it will not compile. The behaviour stays the same: bounds still refresh on each layout and both focus gain and loss are forwarded.

Elsewhere, decoration, outline and autofill become Modifier extensions called inside with(TextFieldProperty). InputTextField and DropdownTextField switch to forms like Modifier.outline(true).decoration(). That keeps outline inside decoration, as the old nesting did. I still need to check that each helper builds on its receiver instead of starting a fresh chain. A test should pin down the error-over-focus outline precedence, autofill position updates, and focus forwarding in both directions.